In the "youliao" short-video play list, the first row is the third-party detail item, and it carries no subscribe data. Subscribing to a related row's source should turn every matching row's button to "Subscribed". Today that fails in this list, and it should work like the other lists.

After a subscribe call succeeds, the loop walks every adapter item. For each one it takes the SubscribeBean from the ShortVideo3Bean and compares subId with getSite_id(), so that all rows from the same site get the new is_subscribe value. In the youliao list the head item is built from the newsfeed detail and has no subscribe bean. The first pass of the loop therefore probably throws on the null, and no row gets the update. I will skip items whose subscribeBean is null and leave the matching logic as it is. I won't add a guard by position or item type: the missing bean is the real cause, and other items could lack it too.

To test this, the fixture page needs subscribe data on its first related item. Then I serve a subscribe response, set a user token, and click row 1's subscribe button. Finally I wait for its text to read "Subscribed".